The shader table in ShaderHelper tags each entry with MathUtils.zeroValue, oneValue and twoValue. Those names say nothing about which render kind each entry means. The kind codes should read as textured, colored and lines, so anyone reading or extending the table knows what each slot selects.

ShaderHelper fills a static map of shader entries keyed "t1", "c1" and "l1". Each entry holds a vertex shader resource, a fragment shader resource and a third int that marks the render kind. Scene copies that third int into its kind field from drawInfo[2]. Today the third int is MathUtils.zeroValue, oneValue or twoValue, which hold 0, 1 and 2, so the map gives no hint that 0 means textured, 1 colored and 2 lines. I am renaming those statics in MathUtils to SHADER_TEXTURED, SHADER_COLORED and SHADER_LINES and using the new names in ShaderHelper. This fits the wider cleanup that is already replacing other vague names, such as one becoming omega and copyFloats becoming parsePoint.

The values stay 0, 1 and 2, so the kind stored for each key does not change and the renderer keeps branching the same way. I keep the fields as plain static ints and do not make them an enum, because drawInfo is an int array and kind is compared as an int. Any other code that still uses the old names will no longer compile, so I need to search the project for them. A small test could check that the map entry for each key has third value 0, 1 and 2 as before.